Sign-in analytics events can currently tag the authentication method only as email. Users who sign in with Google, Apple or enterprise SSO therefore cannot be told apart in the login events, which skews the funnel data. Each sign-in should report the method the user actually used, so product can see how the different sign-in paths are performing.

The analytics wrapper already has events such as trackLoginScreen that take a method argument. The only value the AuthMethod enum in KeyActionsContract offers is EMAIL, so there is nothing to report for the other sign-in paths. I will extend the enum with GOOGLE, APPLE and ENTERPRISE_SSO. I will also add a mapping from the app's AuthenticationModel subtypes (EmailAuthentication, GoogleSingleSignOnAuthentication, AppleSingleSignOnAuthentication, EnterpriseSingleSignOnAuthentication) to those values. Callers then hand over the model they already hold and don't have to branch themselves.

I'm writing the mapping as an exhaustive `when` with no else branch. That only compiles if AuthenticationModel is sealed, which I still need to confirm. The payoff is that a new auth model breaks the build rather than silently falling back to email. Some call sites probably phrase this as "auth type" rather than "login method", so getAuthType just delegates to getLoginMethod and the two can't drift apart. The callers that currently pass a hard-coded EMAIL, or nothing at all, still need a look and should switch to the mapped value. A test should feed in each of the four model kinds and check that it maps to its matching enum value, and that getAuthType agrees with getLoginMethod.